When a user picks a game version in the versions dialog, the subcategory pages in the category screen still list every item, including ones that don't support the chosen version. The pages rebuilt after the choice should show only items that support the selected version. Choosing "all" (0) should keep listing everything.

Today updateItemDataVersion only acts once filteredList has version tags, and then it launches an IO coroutine that applies the version to filteredList. The chosen version is never recorded anywhere that getSubCategoryItemsList can see. That function filters only on subcategory or main category, so rebuilt pages ignore the choice. I want to store the choice in versionsByType under currentType synchronously, before launching the coroutine. The pages are rebuilt right after the dialog closes, and they could read a stale value if the store happened inside the async work.

In getSubCategoryItemsList I look up the version for correctType, not type, because for the categories type the subCategory names the real type. I map it to a tag with filteredList.getOrNull(version - 1), the same way updateItemDataVersion reads it. A value of 0, a missing entry or an out-of-range index all give null, and null means no version filter. Otherwise each item must also satisfy supportsVersion. A test should pick a version, then check that the rebuilt page lists only items that support it. Since pages get rebuilt, the test helper should take the newest matching page.